Several screens pass bare integer literals to Android framework calls: the recycler layout manager's orientation and the requested screen orientation. Readers need comments to decode what the numbers mean. These literals should be replaced with the framework's named constants, so intent is self-evident and behavior stays unchanged.

In CardManager the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation, and a comment above it explains that 1 means vertical. RecyclerView.VERTICAL carries the same value, so naming it makes the comment redundant and changes nothing at runtime. To use it I need to import androidx.recyclerview.widget.RecyclerView, since the file currently imports only LinearLayoutManager and ItemTouchHelper from that package. The comment can stay; it is merely redundant now. I prefer the RecyclerView constant over LinearLayoutManager.VERTICAL because it matches what I plan to use in ChoseAppsActivity.

The same cleanup belongs elsewhere. ChoseAppsActivity builds its layout manager with the same literal. KKStoreTabHostActivity, WallpaperCropperActivity and WallpaperSetActivity call setRequestedOrientation(1), which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the ActivityInfo import added to each. Because each constant has the same value as the literal it replaces, no test should see a difference. A quick check that the lists still scroll vertically and those screens still lock to portrait is enough.